The view interfaces, callbacks and request classes have been reorganised into new packages, and several presenter and request methods now have clearer names. MainActivity has not been updated. It still imports the interfaces and request class from their old places and calls the old method names, so it no longer builds. It also calls the external logging library by its full name in one spot, instead of the project's own log helper that other screens now use. MainActivity should build against the new layout and behave exactly as before: the same startup requests, the same user-info fetch after a token arrives, and the same logging.

At startup MainActivity hides the first guide image, shows the loading dialog and sends three requests. It fetches the app strings through AppStringRequest.fetchStrings, asks AsrPresenter whether to switch ASR, and checks the version through VersionCheckPresenter.request. When a token reply arrives and is stored, it calls UserInfoPresenter.request(null). Its imports take AppStringCallback, UserInfoView and VersionView from activity.contract and AppStringRequest from presenter. In the reorganised code those types live elsewhere. VersionCheckPresenter now exposes checkVersion, UserInfoPresenter exposes getUserInfo (alongside requestNicknameChange and bindPhone), and AppStringRequest exposes request. So the activity fails on both the imports and the calls.

I will point the imports at the new packages and rename the three calls. I will not add aliases that keep the old names alive. DialogueActivity is already moving to AppStringRequest.request, and a second entry point would leave two ways to do one thing. I only touch the imports that moved. GuideView, OrderView and the other contract imports stay as they are. showXTC_GetTokenInfo currently logs through com.dravavio.comm.util.LogHelper.log written out in full. I will switch it to LogUtil.log, as StoryActivity is doing. I still need to check that LogUtil is imported here and has a log(tag, message) overload.

For the edge cases, getUserInfo still receives null params, the same as before. HttpRequestFactory.send probably copes with that, but it needs a look. VersionCheckPresenter.checkVersion calls showCheckVersion only when both the reply and its data are non-null. A missing payload therefore shows nothing, and the loading dialog has to be dismissed some other way. AppStringRequest.request writes into AntiAddictionManager.appGetStringEntity and then calls getResult and showNowTime. For that to work, MainActivity's implementations must match the new AppStringCallback signatures, and its showCheckVersion and showUserInfoData must match the new VersionView and UserInfoView. The class's implements clause may also need a check.

A test should pin down a few things. MainActivity must compile. Startup must still send the app-string, ASR and version requests. A successful token reply must still lead to one user-info fetch with null params. A version reply with no data must not call showCheckVersion. The XTC token log line should still appear under the same tag and message.